When the fragment is detached while a load is in flight, the "request in progress" state is never cleared, so later loads can stay blocked after it comes back. The posted timeout task also gets treated like a result message. Every real result or error should end the request, whether or not the fragment is attached, and posted tasks should only run.

myHandler overrides dispatchMessage. It calls super.dispatchMessage, then drops messages from a superseded load by comparing arg2 with requestId. After that it cancels timeout and, only while the fragment is attached, runs the switch on the message. isRequesting=false sits inside that attached-only block, so a reply that arrives while detached leaves isRequesting true for good. A second problem is the timeout itself. It is a Runnable posted to the same handler, so it also passes through dispatchMessage after super has run it. Its arg2 is probably 0, so it gets past the requestId check and falls into the switch as if it were an ordinary message with some what value.

My fix is to return right after super.dispatchMessage whenever msg.getCallback() is non-null. That way a posted Runnable only runs. I also move isRequesting=false out of the attached check, so it runs for every non-superseded message that is not a posted Runnable. I am not adding a separate isAdded guard around the flag, because the flag is not UI state. A superseded message must still leave the flag alone. Tests should cover these cases: a result arriving while detached clears isRequesting, the timeout firing does not enter the switch, and a stale arg2 leaves the state untouched. I also need to check whether timeout clears isRequesting itself, since it now skips this path.